When Bluetooth is switched off, a BLE setup scan does not say so. The scan should instead report a "BLE not avail" error right away, so the app can tell the user to turn Bluetooth on. Callers of the onboarding use case also pass the scan duration in milliseconds, such as 1000 or 1500. The scan API takes seconds, so scans run far longer than intended.

Today the `radio(errorListener)` helper only checks whether `AylaBleRadio.Registry.get()` returns null. It reports "No Bluetooth LE radio available" in that case. A radio object can exist while the system adapter is off, so the scan proceeds and probably just finds nothing or fails obscurely. I want a check on the platform's BluetoothManager before anything else. If the manager or its adapter is missing, or the adapter isn't enabled, I report a PreconditionError with the message "BLE not avail" and return null. That message text matters because the caller-side feature test compares against it exactly. Checking the actual adapter state is more direct than trusting the radio registry, which only says whether a radio implementation is registered. Every path that goes through `radio()` gets the same guard, which fits since none of them can work with Bluetooth off.

Second, `scanForDevices` takes `timeoutInSeconds`, multiplies by 1000, and schedules `finish` that long after the scan starts. The use-case layer passes values like 1000 or 1500 meaning milliseconds. I'll rename the parameter to `timeoutInMs` and post `finish` after `Math.max(1, timeoutInMs)` directly, updating the doc comment. That makes the floor 1 ms rather than 1 s. Other callers of `scanForDevices` probably need a look to confirm they pass milliseconds. A test should toggle the shadow adapter off, assert the exact error, re-enable it, and see a short scan find the device.